The ExpertConsultation fragments use local variable names that say nothing about what they hold. In the ninth fragment the two image views are called iv1 and iv2, and the text view from animTextView is called statTextView5. Several sibling fragments reuse seadOfElegance_left/right for images that have nothing to do with that. Each local should be named after the view or asset it refers to, so a reader can connect the code to the layout without cross-checking ids. Behaviour must not change.

In the ninth fragment, onCreateView looks up R.id.superiorfinish2_left and R.id.superiorfinish2_right into locals named iv1 and iv2. It then gives each one a background loaded by name: "superiorfinish2_left.jpg" and "superiorfinish2_right.jpg". Further down, in one branch of the bundle handling, it finds R.id.animTextView into a variable called statTextView5 and sets its text size to 18. The names are generic or misleading. statTextView5 suggests a stats field rather than the animation text view. The sibling fragments 2, 3, 4 and 10 share the same problem, with seadOfElegance_left/right used for the hassle and sealofassurance images.

I will name each local after the resource id it comes from: superiorfinish2_left and superiorfinish2_right in this file, and hassleN_left/right and sealofassurance1_left/right in the others. That follows the convention the layout ids and image file names already use, so the variable, the id and the asset line up. For the text view I will use animTextTextView, which matches its id closely and marks it as a TextView. I could have used a single naming scheme such as leftImage and rightImage across all fragments. I prefer names taken from the ids because each fragment then says which assets it shows.

This is a purely local rename inside a method body. No ids, asset strings, sizes, padding or branching change, so nothing outside these methods is affected. The only risk is missing one use of an old name, and the compiler would catch that. A test should check that each fragment still inflates and that the expected drawables are set on the left and right image views.